Three custom DAO queries need regression tests. The CSSD drying (pengeringan) header should report a start time from the planning's start and an end time from the planning's end. The sterilisation detail list should return each struk line exactly once, whatever number of packages its product is in. The budget submission (pengajuan anggaran) list and count, filtered by a date range, should filter on the submission date. Nothing pins these down today, so a regression could go unnoticed. I want integration tests against the real database that hold each of these behaviours in place.

The test class already covers several custom DAOs: the retur, sterilisasi, surat masuk and patient-list ones, among others. It builds its own rows with plain JDBC and uses "on conflict do nothing" so that reruns are harmless. Three behaviours have no test yet. The first is the pengeringan header from CssdPengeringanDaoCustom.findStrukPelayananByNoRec. The second is the sterilisasi detail list from findStrukPelayananDetailByNoRec. The third is the pengajuan anggaran count and list from DaftarPengajuanAnggaranDaoCustom. Each one depends on a join or a filter that is easy to get subtly wrong. The header must take jamMulai from tglplanningawalan and jamAkhir from tglplanningakhiran, and not from the same column. The detail list must not multiply rows when mappakettoproduk_m holds several pakets for one produk. The date range must apply to detailanggaran_t.tanggalpengajuan. I still need to check the DAO implementations, or change them, so that they do this.

I need two more DAO beans injected, CssdPengeringanDaoCustom and DaftarPengajuanAnggaranDaoCustom. The long insert into strukpelayanandetail_t is a local string inside the existing retur setup. The sterilisasi case needs those same detail lines, so I'll lift the string into a class constant named DETAIL and point the existing setup at it. That keeps one copy of the many zeroed price columns the table requires, instead of pasting it again.

I'll keep ids and noRecs in their own band, 75000–75299 and i575000–i575299. That way these rows can't collide with the other tests, which share the database and don't always clean up. Two of the other test classes changing alongside this one use neighbouring bands, 75300 onward and the i576/i578 prefixes. I have to stay below 75300 so nothing overlaps.

For the header, one strukpelayanan_t row and one planningpelayanan_t row are enough, with distinct times of 08:00 and 10:00. Then a swapped or duplicated column shows up as a wrong Timestamp. For the sterilisasi case I'll create two produk and two paket rows. Both mappakettoproduk_m rows point at produk 75101, so that produk sits in two pakets and produk 75102 sits in none. Each produk gets one detail line on struk i575100. The query needs kelompokproduk and satuanstandar rows for the satuan foreign key. The assertion is exactly two rows with produkId values 75101 and 75102. A duplicating join would give three rows. An inner join that drops unmapped products would lose 75102.

For anggaran, the head/kegiatan/detail chain needs its master rows: kemenlemb, ruangan, program, unitorg, jenispengadaan and jenisbelanja, all keyed 75200. I'll add two detailanggaran rows under one kegiatan, one submitted on 10 March and one on 10 April, each with one active detailspekanggaran line. Querying 2975-03-01 to 2975-03-31 for tahun 75200 must give a count of 1 and a first page of size 1. I call findCount and findDaftarPengajuanAnggaran with nulls for the filters I'm not testing. The argument order needs a check against the interface. The March timestamp is at 09:00 on the 10th, well inside the range, so the test doesn't depend on whether the end date is inclusive.

Years in the 2975 range keep these rows clear of any real data. The assertions fix exactly the three behaviours: correct column mapping, one row per line, and filtering on the submission date.